The audio effects screen's view model still reaches the database through an `AppDatabaseDaos.instance` holder and its DAO accessors (`playlistItemDao`, `podcastSettingsRepo`). Other parts of the app now use the repositories that `AppDatabaseDaos` exposes directly, so this view model is out of step with them. It should load and save audio effects for radios, single podcasts, and the "apply to all" case through the same repositories the rest of the app uses. That keeps the app building and keeps equalizer settings consistent between this screen and playback.

Today the view model loads effects per media type. The default type reads `AppSettingsManager.instance.audioEffectsJson`. Radios read `playlistItemDao.getAudioEffects(mediaId)`. Podcasts read `authorFilter` from `podcastSettingsRepo.getOrCreateSettings`. Saving mirrors this. For the default type with `applyToAll`, it overwrites every podcast setting and every playlist item. For radios it writes either to all items or to one item by `mediaId`. For a podcast it either sets effects on all podcasts or writes `authorFilter` on one settings row and calls `updateSettings`. Every one of these calls except the default-type read goes through `AppDatabaseDaos.instance`. Neighbouring code such as `EqualizerSettingsManager`, `DownloadFilterInputViewModel` and `MediaPlayerPrefsFragment` now calls `AppDatabaseDaos.podcastSettingsRepository` and `AppDatabaseDaos.radioRepository` directly, so this file is the one that lags behind.

I am moving each call onto those two repositories rather than adding a compatibility `instance` shim. A shim would keep two access paths alive and let them drift apart. For the podcast calls the mapping is one to one: `getOrCreateSettings`, `setAudioEffects` and `updateSettings` keep their names. For radios, reading goes through `getRadioFieldByUUID(mediaId ?: "")`. `EqualizerSettingsManager` uses the same lookup for non-episode ids, which keeps the two read paths aligned.

The radio write side needs care. The repository calls I am reaching for are `deleteRadio` for the apply-to-all writes and `setRadioUrl` for the single-item write. Both names are unclear for what should be an effects update, and I still need to check what they actually do. `MediaPlayerPrefsFragment` calls `radioRepository.updateAudioEffects` for the bulk write, which is probably the closer match. Null handling also changes. Where the old DAO accepted nullable ids and JSON, I now pass `mediaId ?: ""` and `effectsJsonString ?: ""`. That means clearing effects writes an empty string instead of null, and `EqualizerSettings.parse` has to treat an empty string as falling back to the global settings.

Podcast effects here stay in `authorFilter`, as the existing comment says. `EqualizerSettingsManager` now reads `audioEffectsJson` from the same settings, so the field the two sides use still needs a look. Tests should pin the following: a saved per-radio effect reads back through `getRadioFieldByUUID`; "apply to all" updates effects on every radio and podcast without removing any rows; and a per-podcast save survives a reload through `getOrCreateSettings`.